When a dub card's recording is played back and the card view reports a position outside the card list, such as a negative index, the activity crashes. Playback should do nothing in that case. The same failure exists in the teacher dub article screen and needs the same fix.

Today the adapter's getItem only guards the upper bound. A position at or past listItems.size() returns null, but a negative position still reaches listItems.get and throws. The caller that plays the current card's recording takes mDialogCardsView.getCurrentPosition() and calls getRecordFilePath() on the result without checking it. So even the null that getItem already returns for a too-large index causes a NullPointerException. I'm not sure the card view ever reports a negative position, but nothing in this code rules it out.

I'll fix it in two places. getItem will reject positions below zero as well, so any index outside the list gives null. The playback caller will skip playCardRecord when it gets null. I'm choosing this over clamping the index, because clamping would quietly play the wrong card's recording. The comment on getItem needs updating to match. TeaDubArticleActivity has the same pattern over mFilterList and gets identical treatment. Tests should check that getItem returns null for -1 and for size, and that playback with an out-of-range position doesn't throw.